The protocol layer no longer builds against the reorganised SPP packages. The command, packet and callback types have moved and been renamed, the device-info store has different setters, and frames are now written as a list. Two behaviours also need fixing. A time sync never tells its caller it finished, so anything waiting on it hangs. Asking for the device log from outside does not start a full transfer to a file and does not give one clear result. The wanted outcome: the layer compiles again, time sync reports back, and a log request saves the whole log to a file in the app's log folder and reports exactly once.

Right now this class imports `PendingCommand` and `AppMessage` from a command package and `DeviceInfo` and `ProtocolCallback` from a common package. It reads `getServiceId`/`getCommandId` off messages, passes a single byte array to `writeData`, and returns a `Device` from `ConnectionManager.getDevice()`. All of those have moved or been renamed. The packet types now live under `spp.packet` and the callbacks under `spp.callback`. A message carries a main type and a sub type, a pending command holds a list of frames, and the connection side exposes `getManager()`, which returns the connection-level `DeviceInfo`. So `onNotify`'s switches, both write sites, and `getDeviceInfo` have to follow. Because two `DeviceInfo` types now exist, I fully qualify the connection one in the return type. `saveDeviceVersion` has to go through whichever setters the moved `DeviceInfo` offers. It is worth checking afterwards that each version field lands where its readers expect it.

`setTime` builds the sync frame and sends it, and it never touches the callback. The glasses don't answer a time sync, so there is nothing to wait for. I call `onSuccess(null)` right after `sendBytes`. Anything that blocks on a `ProtocolCallback`, such as the new test session's `call` helper, would otherwise wait forever.

The log path is the larger gap. `getLogContent` today only enqueues one request carrying the caller's callback. `handleLogData` appends chunks to `logStream` only while `logging` is on. After each 512 bytes it calls `getLogContent` again with an anonymous callback whose `onFailed` ends the transfer. An outside caller therefore starts nothing: no stream gets opened and `logging` stays false. Something else may set these up, but that still needs a look. My plan is that when `logging` is false, the call is treated as the start of a transfer. It opens the output file in `StorageDirs.getLogDir()`, sets `logOffset` from the `iv` bytes, and zeroes `logBytesWritten` and `chunkBytes`. It stores the caller's callback in the `callback` field and sends this request with the shared chunk callback instead. The follow-up requests from `handleLogData` arrive with `logging` already true, so they skip the setup.

I could have left the anonymous callback inline and copied it into `getLogContent`. Instead I lift it into a single `logChunkCallback` field, which both places use. Then the "fail once, close the stream, stop logging" rule lives in one spot. Since only one transfer runs at a time, one shared instance is enough. The success branch stays empty, because success is reported by the existing completion logic in `handleLogData`. Whether that logic calls the stored callback exactly once still needs confirming.

There are a few edge cases. If opening the file throws, I log it but still set `logging`, which leaves `logStream` null. I need to check that `handleLogData` tolerates a null stream. The second parameter is really a byte count (512 from the follow-ups), while `iv` carries the start offset. That is why `logOffset` comes from `iv`. Reassigning the `callback` parameter inside the method is deliberate: the field keeps the caller's callback, and the queued command gets the chunk callback.

Tests should pin these points down. A time sync must report success with no reply from the glasses. A log request against a stub device must leave a file holding the device's bytes from the requested offset, delivered through several 512-byte requests. A refused chunk must give exactly one failure and reset `logging`, so that a second request starts cleanly. The session setup already resets the queue and the device name and file name between tests, and that reset matters because these singletons outlive a test.